The settings callbacks for theme, skip-blank, skip-blank minutes, auto-resume, immersive mode and vocal boost, plus the sleep-timer cases, still go through the app's own continuation and state-flow wrappers. The rest of the playback and login code is moving to the standard kotlinx coroutines types. This handler needs to move with it so it builds against the same state holders and observers keep seeing settings changes. Behaviour must not change. The in-memory value still updates before the async preferences write, skip-blank minutes stay clamped, and the timer state updates stay race-free.

Right now this action dispatcher switches on a case index. Each settings case does the same three things: it writes the new value into a state holder on the `PlaybackProgressStore` reached through `ListingViewModel.settings`, builds a `SharedPreferences.Editor` with the matching key, and hands that editor to `commitAsync`. The in-memory write goes through `updateState(null, value)` on the app's own `StateFlow` wrapper. Cases 19 and 20 read `PositionState.stateFlow` into a local of that wrapper type and run a compare-and-set loop. The continuation type is also imported from the app's own package, not from `kotlin.coroutines`.

The need comes from the surrounding code. The state holders and continuation classes this file touches are moving to the library types. `StateContinuation` and `LoadPageContinuation` now extend `ContinuationImpl`, and the login coroutines take a `kotlin.coroutines.Continuation`. Once `PlaybackProgressStore`'s state fields and `PositionState.stateFlow` are library mutable state flows, `updateState(null, …)` no longer exists on them. The wrapper-typed locals would also fail to compile.

I'll switch the two imports to `kotlin.coroutines.Continuation` and kotlinx's `MutableStateFlow`. Each `updateState(null, v)` becomes a plain `setValue(v)`. In the settings cases the null first argument never acted as a condition, so an unconditional set matches what they did. The obvious alternative is a thin adapter that keeps `updateState` on top of the library flow. That would leave two vocabularies for the same operation and keep the old wrapper alive for one file. Calling the library API directly is simpler. The CAS loop in cases 19 and 20 should map onto `MutableStateFlow`'s own `value` and `compareAndSet`. I still need to check that the loop body only uses calls that exist there, because I'm only retyping the locals.

Ordering has to survive. The comment says settings update in-memory state before the async prefs write, so slow commits don't hide the change from observers. The `setValue` call stays ahead of `prefs.edit()` in every case. The skip-blank-minutes path keeps clamping with `Ranges.coerceIn(v, 2, 5)` before both the state write and the `putInt`, so 7 stores 5 and 1 stores 2. Vocal boost still sets `AudioFlags.vocalBoostEnabled` first. One subtle difference: a library `MutableStateFlow` does not emit when the new value equals the current one. If any observer relied on a re-emission for an unchanged setting, it now gets nothing. That probably doesn't matter for toggles, but the collectors deserve a look. Boxed `Integer` and `Boolean` values compare with `equals`, so deduplication works as expected there.

Beyond this file, `PlaybackProgressStore`'s `themeModeState`, `skipBlankMinutesState`, `autoResumeState`, `immersiveState`, `skipBlankState` and `vocalBoostState` must be declared as mutable state flows. `PositionState.stateFlow` needs the same, and every reader of those fields has to be updated. Anything still importing `app.flow.StateFlow` or `app.continuations.Continuation` should be found and migrated in the same pass, or the build splits between the two type families.

Tests should check three things. Invoking each settings case leaves the corresponding state holding the new value and writes the same value under the expected preference key. The state update is visible before the async commit completes. Skip-blank minutes clamp at both bounds and pass through values inside the range. For cases 19 and 20, a test should confirm that the position state picks up the sleep minutes or the end-of-episode flag. If practical, it should also show that a concurrent write between read and set causes a retry rather than a lost update.